The horizontal category strip and its item spacing rely on bare numbers: a literal 0 for the layout orientation and a literal 1 for the dimension unit. Comments are the only thing saying what these mean. Replace the magic numbers with the framework's named values so the intent is clear in the code itself and the comments cannot drift from it. Behaviour must not change.

In CategoriesFragment the LinearLayoutManager is built with orientation 0 and reverseLayout false. The spacing for RightSpaceDecoration comes from TypedValue.applyDimension with unit 1 and 10f, cast to int. Comments explain that 0 means HORIZONTAL and 1 means COMPLEX_UNIT_DIP. The code works. The problem is only readability: anyone checking the layout has to trust a comment to know what the numbers mean. Using LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP says the same thing in the code, and the compiler checks it.

I keep the comment about false meaning non-reversed order, because a boolean argument still reads opaquely. I also keep the density examples (26.25 truncating to 26 px, and 10 px at density 1.0), since they document what the cast does and a name does not. I drop only the parts that the named values make redundant. The constants equal the old literals, so the pixel results and the orientation are the same as before. FollowingFragment uses the same pattern with 20dp, so I fix it in the same pass, and I should probably check other fragments for it too. A test could assert that the layout manager is horizontal and that the decoration spacing is 26 px at density 2.625.